Each request class in the data layer hard-codes its own protocol version string and command number, for example the music recommendation list request. Changing a protocol value means hunting through many files. These values should have one shared definition that every request refers to.

Today CMDs_Music builds its parameter map and writes the literal "1.7.0" under "scode". It then passes the bare number 600 to packageCommandToSend. Sibling classes such as CMDs_Video, CMDs_SearchBgm and CMDs_ReportItem do the same with their own literals. So the version string and command id for each server call are scattered magic values. Nothing ties a request to the response handling that probably keys on the same number.

I'll point each class at named constants in the core package. One holder is for scode strings, BisinessCmd. The other is for command ids, CMD. I'll keep two holders rather than one, because the two values have different types and roles. I'm keeping the existing spelling of BisinessCmd even though it is unclear. The constants must hold exactly the values they replace, "1.7.0" and 600 here, or the wire format changes. The datakey, action and other parameters stay untouched. The constant classes still need a look to confirm each entry exists and matches. A test should pin down that each request still sends the same scode and command number it sent before.